The reflection flag that GenProxy sends to the database is built from bare numbers (1, 2, 8, 16, 64). Nobody can tell what each bit means, and the values can drift from the reflection side's own definitions. The flag should read as named options, with the resulting values unchanged.

Right now the flag is computed as 1 plus 2 when m_declaredOnly is set, plus 8, 16 and 64. The comment says this gives 91 for declared-only and 89 for allmethods. That value goes to the REFLECT2 call, and to REFLECT if REFLECT2 fails. The only record of what each bit means is a half-sentence in the comment, so whoever touches this next has to guess, or go and read the server-side reflection code.

I plan to use the named constants on oracle.j2ee.ws.db.reflect.Server for reset, declared-only, classes-only, serializable-arguments-only and debug, and to import that class. I will not add local constants in GenProxy, because that would create a second copy of the definitions. I still need to check that those constants are 1, 2, 8, 16 and 64, so that the sums stay 91 and 89. They are added as separate bits, so addition works the same as OR here. A test should confirm that both m_declaredOnly settings still produce exactly 91 and 89.